The camera page's guide and tip code does not build because some of the click-listener types it imports cannot be resolved. It should compile against the listener classes that exist, so tip taps work again, such as confirming the third camera guide.

This file imports `ReportListClickListener` from the reportlist package and `ClickHandler` from `handler`. Those imports probably point at classes that no longer exist under those names. The working classes are `DispatchingClickListener` in reportlist and a `ClickDispatcher` in `app.branonia`. I could rename every use in the file, but import aliases keep the existing names, so the call sites stay untouched. An alias is required for the `app.branonia` class anyway. The file already imports `listener.ClickDispatcher`, and it aliases the aboutUs `ClickDispatcher` as `AboutUsClickListener`, so a bare import would clash on the simple name. I still need to check that the constructor arguments at each call site match the aliased classes.

The `listener.ClickDispatcher` import also needs a class to resolve to. I'm adding one in the `listener` package as a `View.OnClickListener` that takes a target and an int kind. For kind 20, it casts the target to `CameraGuide3Holder` and unlocks its state. That hides the tip and notifies the page. A test should confirm the file compiles, and that a confirm tap on the third guide unlocks the state and the tip goes away. It should also confirm that a holder with a null state is a harmless no-op.